The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, counting adapter rows, dragging a list, pulling to refresh, waiting for a started activity. Test classes also import these helpers from one another, for example ShareLotteryTest using MineTest's pull and text. The copies should be consolidated so every test uses one shared version.

ShareLotteryTest imports pull statically from MineTest and calls MineTest.text, so it depends on another test class for generic gestures. Other test classes work the same way. TeamTest has its own dragUp built from MotionEvents. ClassicTest and StoreTest each define rows over EmptyAdapter, and FirstBuyTest has the same logic inline. Several tests repeat the getNextStartedActivity wait loop. I want these helpers on the shared AppTestBase instead: text(view, id), rows(list), a dragUp that takes a distance, started(activity, class), and probably pull. AddressTest's waitUntil(form::isFinishing) in save goes too, so I need to check whether returnResult or the shared click still covers that wait.

In ShareLotteryTest, pull now takes the SwipeRefreshLayout directly, mine(main).findViewById(R.id.swipe_refresh), and no longer takes the fragment view. So the base helper works on any refresh view and does not know about the Mine layout. I still need to check MineTest's own callers. The import of MineTest.pull goes. The mine and openMine imports stay. The tests should behave as before: the role name still reaches level_98 after the refresh, and the Team list still loads 6 names after a drag of 150.